StatManager still refers to the old codec import package and to DataCodec for the clock and network-type lookups. The rest of the stats module has moved to a new set of helpers, so this class no longer matches. It should use the same utilities as its sibling classes, so that the module builds and all timestamps and network types come from one source.

StatManager's init calls DataCodec.getTimeMillis(), which is probably there only to warm up the clock. It then reads the carrier from TelephonyManager, the network type through DataCodec.getNetworkType, and the country through NetUtils.getCountryCode. It also imports CodecUtils from media.sdk.stat.util. The neighbouring classes are being moved over together. DeviceEvent, UserEvent, the new ChannelEvent and StatisticsManager now take their time from NetworkUtils4.getTimeMillis(), and StatisticsManager imports CodecUtils from media.proto.common.util. If StatManager keeps the old references, it either fails to compile or mixes two time sources.

The fix is a like-for-like swap: point both calls at NetworkUtils4 and change the import. I am not re-reading values after init. The comment says the device values are captured only once, and that stays true. NetUtils.getCountryCode stays as it is. I still need to check that NetworkUtils4.getNetworkType takes a Context and returns the same type that netType holds. A test should check that netType, isp and countryCode are filled in at construction.